The callback interface in `unnamed` is being renamed, so `ResultHandler` and its `handle` method go away and `Continuation` with `then` replaces them. `ErrorToastCallback` and the other presenter callbacks still use the old names. They need to implement the new interface so the presenter package compiles and chained steps keep calling them.

`ErrorToastCallback` implements `ResultHandler<Boolean, Void>`. Its overridden `handle(Result<Boolean>)` forwards to `onRequestResult`, which presumably shows an error toast through `ToastUtils`. The library now uses `Continuation<Boolean, Void>` with a `then(Result<Boolean>)` method. Because `handle` carries `@Override`, the class stops compiling once the old interface is gone. I considered a local adapter that keeps the old name, but that would leave a second vocabulary in the presenter package. A plain rename is smaller and matches the rest of the chain.

The generic parameters, the `Void` return and the delegation to `onRequestResult` all stay as they are. Only the import, the implemented type and the method name change. The same edit is needed in the sibling callbacks, such as `MessageDeliveredCallback`, `DraftLoadCallback`, `PhotoLoadCallback` and `RefreshAfterUpdate`. Any call sites that pass these callbacks into a chaining method probably need a look too. A test should check that calling `then` with a failed result still reaches `onRequestResult` and shows the toast.